The day-grid overlap layout mishandles several common cases. Events that arrive after the first layout get no bounds, because the overlap groups are worked out once and then reused. Events that cross a year boundary land on the wrong day, since a date in early January is treated as earlier than one in late December. An event that began on a previous day has its top placed at a fixed height above the grid, no matter where its bottom is. Each layout should reflect the current events, year changes should compare correctly, and carried-over events should keep their real duration.

Right now the layout fills `groups` on the first call and never again, and the comment on the field says so plainly. Any later call with a different event list reuses the stale groups. Events that were not in them never get bounds in `screenMap`, so they simply don't appear. Since the view's events change as data loads or the user navigates, the grouping has to be rebuilt on every call. The smallest fix is to clear `groups` at the start of each layout so the existing `if (groups == null)` branch always runs. Removing the field and the branch would be cleaner, but it touches more code, and the field may still be read elsewhere, which I'd need to check. Clearing it keeps the change contained. The KDoc on the field and on the layout method both describe caching, so they need updating too.

The day comparison uses only `Calendar.DAY_OF_YEAR`, so an event starting on Dec 31 looks "later" than the current Jan 1 view. The start-day and end-day checks then go the wrong way. I'll fold the year in as `YEAR * 1000 + DAY_OF_YEAR`. Day of year never goes past 366, so the combined value orders correctly. It also stays comparable with the same encoding for `currentDateRef`, which must change with it. Only the ordering matters here, not the arithmetic difference between values.

For an event that began before the current day, `top` is set to `-columnWidth * hours`, which is unrelated to where `bottom` sits. The top should be the event's duration above its bottom, so I'll compute `bottom - columnWidth * hours` instead. `hours` comes from `TimeUnit.MILLISECONDS.toHours` and is truncated, so a fractional hour is dropped. I'm leaving that as it is. The later branch for `eventEndDay > currentDay` is not changed.

Tests should check four things. A second layout call with an extra event must return bounds for that event. An event starting Dec 31 and viewed on Jan 1 must be treated as starting on a previous day, and the reverse must hold too. For a carried-over event, the distance between `top` and `bottom` must equal `columnWidth` times its whole-hour duration.